When the splash screen in FirstImageActivity receives the user-info result, the handling is written inline in a lambda inside initView. That makes it hard to exercise on its own. Other screens, such as the VIP and phone-login activities, are being moved to named static handlers that take the activity and the result. This screen should do the same, so its result handling can be called and tested directly, with no change in behaviour.

Right now the requestUser observer in FirstImageActivity returns early on a failed result, leaving any stored user values as they are. On success it saves the UserInfoState through saveUserInfo and writes userInfoLogin, userPhone and the "-1" vip grade key into mmkv. requestMyInfo is called only after the observer is registered. The logic is fine. It just lives in an anonymous lambda, so nothing outside the observer can call it. VipActivity and PhoneLoginActivity are getting companion-object @JvmStatic handlers that take the activity plus a RequestResult<UserInfoState>, and I'll match that shape here instead of inventing a different one, such as an instance method or a listener interface.

I'll add a companion object with a static handler that takes the FirstImageActivity and the result. It reads mmkv through the activity and keeps the exact key names and put calls, including putInt and putString rather than encode. The observer becomes a one-line delegate. That needs imports for UserInfoState and RequestResult, and mmkv must be reachable from the companion, which it probably already is since the other activities access it the same way. A test should pin down two cases. A failed status writes nothing to mmkv. A successful one writes userId, phoneNum and vipGrade under the same three keys and saves the user object. The observer should also still be registered before requestMyInfo fires.